The ride rating test only checks that a low score with one reason reaches the server. It never checks the price reason. That reason should first open a follow-up sheet asking how much the passenger paid. The rating should reach the server only after that answer, carrying the amount with it. Today the follow-up, like other bottom sheets, asks the material library to start in a state the library refuses from callers, so the flow cannot be trusted. I want this path covered end to end, and bottom sheets that open reliably.

Today the single test in RateRideScreenTest signs a passenger in and adds and finishes a ride on the test backend. It keeps init's active rating in RatingStore the way InitUseCase.saveActiveRating does, then opens RateActivity for that ride. It waits for "What went wrong?", picks the first reason, sends, and checks that the backend got score 0 with reason key "LATE". Nothing exercises what happens when the passenger picks the price reason. As I understand the product, that reason routes through the nps_extra_question destination before anything is sent, and the price paid travels as a rating param.

While following that path, the sheet is the weak point. BaseBottomSheetDialogFragment defaults defaultState to BottomSheetBehavior.STATE_SETTLING. The material version the app now builds with refuses STATE_SETTLING when a caller sets it, so NpsExtraQuestionScreen probably fails as it opens. The older library tolerated it, and a sheet that was not yet laid out ended up collapsed. The fix that keeps that behaviour is to default to STATE_COLLAPSED. Special-casing the extra question screen would leave every other sheet with the same latent failure. Subclasses that override defaultState are unaffected, and that is worth a quick look across the project.

For the test I want two ratings in one test, with the second on a new ride for the same signed-in passenger. That way the first case stays exactly as it was and the second builds on the same setup. So I pull the ride creation, the init and RatingStore step, the activity launch and the wait for the question into a helper. It returns the activity and the ride id. A small pickReason helper does the adapter-position click. Signing in stays in the test body, because it happens once for both ratings. I considered a separate test method for the price case. But both would then sign in the same phone number against a shared backend started in the companion, so one test with a continued story is simpler and reads as the product flow.

The second half picks position 2, which I expect to be the price reason, and presses send. It settles until the nav controller is on nps_extra_question. It then asserts that the backend has no rating yet for that ride, which is the key point: the extra question must come first. Then it finds NpsExtraQuestionScreen among the nav host fragment's child fragments and takes its dialog. It types "120000" into npsExtraQuestionTextInput and taps npsExtraQuestionSubmitButton. Finally it checks that the stored rating has reason keys ["PRICE"] and params {"price_paid": "120000"}. The views live in the dialog, not the activity, so the lookups must go through requireDialog().

Koin needs care. The application's onTerminate still uses Koin after the test class finishes. The next test class's application starts its own Koin and would collide with one left running. So an @AfterClass in the companion calls stopKoin, and it runs after the app has terminated. Tearing it down in @After would be too early, because onTerminate still needs it.

Edge cases I am leaving alone include an empty price entry and dismissing the sheet without answering. Those deserve their own tests later rather than making this one longer.